The client transport has two faults that show up against a real server. First, when the server sends something the client cannot read, the client drops the exchange but leaves the socket open, so the server waits on a connection nobody uses. Second, when a request cannot be turned into a message, for example when a lamp is queried without a valid address, the failure is only printed and whatever was written so far still goes out. The wanted behaviour: the client closes a connection it can no longer use, and an unwritable request is never sent. Instead the caller gets a DomoticsException whose cause is a CommunicationException.

In HTTPSoapNetPort, marshalling the outgoing message catches any exception, calls printStackTrace and carries on. It then builds the HTTPPart from whatever the stream holds, so a half-written or empty body can reach the server and the caller never learns of the failure. In HTTPConnectionProcessor, the read thread fires fireConnectionClosed when its loop ends without first closing m_socket. So in at least some of the ways the loop can end, the peer still sees an open connection.

For the write side, I throw a CommunicationException from the catch block, with the original exception in the message. No part is built, so nothing is sent. Returning quietly or sending an empty body would hide the fault, and the domotics layer already seems to wrap communication errors in DomoticsException, so the cause reaches the caller. For the read side, I close the socket unconditionally just before firing the closed event, whatever ended the loop. A failure while closing goes to fireException so the closed event still fires. Closing in each error branch instead would miss exits I don't foresee.

Related reader fixes belong with this. HTTPBytesProcessorReader ends a message at the blank line when no bytes remain, even if Content-Length announces a body that arrives in a later read. It should wait for that body. A blank line before the start line should be skipped rather than mishandled. HTTPClient binds to InetAddress.getLocalHost(), which can pick an address that cannot reach a loopback server. Binding only the port lets the route choose the address.

The tests use the raw server. The server counts down a latch when its read loop sees the client close. One test sends a plain 200 answer with a three-byte body and no SOAP content type, then asserts the latch is released within 3 seconds of getNetPort. The other calls Lamp.isOn with a null address, which probably makes marshalling fail. It asserts a DomoticsException whose cause is a CommunicationException, and that the server recorded no request bytes at all. Split reads and a leading blank line get their own parsing tests.